The job-body file that collects the non-player suspend lambdas also holds the stream retry bodies and the shared JobBody alias. Because of that, every body in it, including the stream monitor, update download, view-model and ticker bodies, depends on the player's StreamRetryController classes. The unrelated bodies should build and be usable without waiting for the player classes. The Java classes that hand these bodies to SuspendJob must keep finding them in the same JobBodies class.

At present this file, compiled as JobBodies, declares the JobBody typealias and also confirmProgressJob and reloadJob. Those two take a StreamRetryController and call app.probe's confirmProgress and reload. The rest of the file needs only Compose state, TrailerRepository, coroutines and JSON, but the player imports pull the whole class in with them. I plan to move the two retry bodies into a second file that uses the same JvmName, and to mark both files @file:JvmMultifileClass. That way the Java side still calls JobBodies.confirmProgressJob and the others without any renaming. Renaming the facade instead would mean editing DelayCoroutine and ProbeCoroutine, so I am not doing that.

JobBody should not stay here because the split files share it. It goes into its own small file in app.flow. GroupBodies gets the same treatment for searchJob. One thing to check is trailerSearchJob in app.player.ui: it imports app.flow.JobBody, and it probably should spell out the function type so the player package does not depend back on app.flow. Every part of a multifile class needs the annotation, or compilation fails. A test should call the Java-visible JobBodies.reloadJob and confirmProgressJob and check that they still resolve.